The delFavorite helpers in the concern, circle-item and my-dynamic fragments name their parameter dataId, and the call sites build a local list named longs or list. The method actually takes favorite record ids, not post or data ids. Because adding a favorite sends the post id, the name invites mixing the two up. The names should say "favorite ids" everywhere so callers pass the right value.

In ConcernFragment, delFavorite(List<Long> dataId) copies each element into a Long[] and hands that to MineApi's delFavorite service. At the call site, when the menu item is checked, the code builds a List<Long> called longs from datas.getFavoriteId(). So the value is always a favoriteId. Removing a favorite is keyed by the stored favoriteId, while adding sends the post id and stores the returned Long as the new favoriteId. With a generic name like dataId, a later caller could easily pass the post id here. CircleItemFragment and MineDynamicFragment have the same helper and the same naming problem, so I rename all three together to keep them consistent.

The fix is purely a rename: the parameter becomes favoriteIds, and so do the local lists at the call sites. I leave the array variable (longs or objects) and the copy loop as they are. Behaviour doesn't change. Order is kept, an empty list still gives an empty array, and the check state still flips only on success. No test needs new expectations. An existing check that delFavorite forwards the ids in order should still pass.